Analytics events are logged through an `AnalyticsHolder` accessor that is spread across several packages and called in inconsistent ways (`get()`, `getInstance()`, `getAnalytics()`). Every event, including the IPTV "add new playlist" event, should get its Firebase Analytics instance from the application object instead, so there is one clear source.

Right now `AddPlaylistAction` logs "zz_iptv_online_add_new", truncated to at most 40 characters, by fetching `FirebaseAnalytics` from `AnalyticsHolder.get()`. Other call sites reach the same kind of object through `app.analytics.AnalyticsHolder` or `d4.AnalyticsHolder`, using differently named accessors. That makes it unclear which instance is authoritative. `RemoteApplication.instance` already exposes `firebaseAnalytics`, and several of these files already import `RemoteApplication`, so using it directly is the simplest single source. I prefer that to settling on one of the holder variants. In this file I swap the import and the lookup. The event name, the empty bundle and the ad/callback flow stay as they are.

Every other call site needs the same swap: the pin listeners, `ChannelClickHandler`, `KeyStoreTask` and `AndroidTVPairing`. Wherever the `u9.KotlinChecks` helpers appear in those files, they become `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `firebaseAnalytics` is set before any action can fire. A test should check that this action still logs the exact event name through the application's instance.